In the mosaic picker, the row's download click hands the download work a context obtained through an unclearly named fragment accessor, `d0()`. The fragment code across these screens should use the standard, readable accessor for the host activity so that the download flow is easy to follow and consistent with the other views.

When a mosaic item of `mosaicType` 1 has `downloadState` 0, `MosaicViewHolder` sets the state to 1. It then calls `DownLoadSingleFileWork.enqueueDownload` with `fragment.d0()` and observes the returned LiveData with a `CallbackObserver` wrapping a `DownloadWorkObserver`. The accessor name tells a reader nothing. The sticker detail, cutout background, shop click handler and observers are all moving to `getActivity()` and the standard lifecycle names. So this call should also read `fragment.getActivity()`, which puts the mosaic path in line with the others.

I am leaving the owner lookup `fragment.n0()` and its `t1_2` type alone, because this step only covers the activity accessor. `getActivity()` can return null once the fragment detaches, and the old accessor presumably could as well. I still need to check whether `enqueueDownload` tolerates a null context. A test should click an undownloaded mosaic item and confirm that the state becomes 1, the work is enqueued, and the observer receives progress for that position.